The view setup in HomeTabsFragment's onCreateView is hard to read and easy to misread. Every local that holds the home-tabs binding is named as if it were a phone-verification binding, and each access to a button, image view, pager, tab layout or root view is wrapped in an explicit cast. Anyone maintaining this screen has to stop and check which binding is really in play and whether the casts matter. I want this code to name things for what they are and read plainly, with the screen behaving exactly as it does today.

Right now onCreateView reads this.binding into a fresh local before each use, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. Every one of those locals is typed HomeTabsBinding but named phoneVerifyBinding, phoneVerifyBinding2, and so on up to 11. The code then reaches into the binding with casts such as (Button) on buttonOne and buttonTwo, (ImageView) on imageView, (ViewPager2) on viewPager, (TabLayout) on tabLayout and (RelativeLayout) on root. The logic works: it highlights one button depending on prefManager's rideModeKey, wires the image view to ActionClickListener(1), sets up the pager with TabPagerAdapter, turns off user swiping, attaches a TabLayoutMediator with HomeTabTitleStrategy, and returns the root.

The trouble is only legibility. The name phoneVerifyBinding suggests a different screen's binding, which can send a reader looking for a bug that isn't there. The casts suggest the binding fields are loosely typed, so a reader can't tell whether a cast could fail. I plan to rename the locals to homeTabsBinding through homeTabsBinding11, keeping the numbering so each one stays easy to find. I will also drop the casts and use the fields directly, for example homeTabsBinding.buttonOne.setBackgroundResource and homeTabsBinding10.tabLayout.

Dropping the casts only compiles if HomeTabsBinding declares those fields with the concrete types: Button, ImageView, ViewPager2, TabLayout and RelativeLayout. The existing comment says the root is the RelativeLayout passed first to the HomeTabsBinding constructor, which fits with root being typed that way. I still need to open the binding class and confirm each field's declared type before I remove anything. If any field turns out to be a plain View, that cast has to stay, or the call won't resolve. The task is to change no other file.

I thought about going further and reading this.binding once into a single local for the whole method. That would remove the repeated null checks. But it changes the method's shape, and reviewing it would mean thinking about whether binding could change in between. Nothing in this method reassigns it, but I would rather keep this a pure rename-and-uncast change that someone can check line by line. The per-use read and throw pattern stays, so the behavior when binding is uninitialized is identical. Everything else stays as it is: the colour strings, the drawables round_button and round_button_off, the comments about requireActivity() and using the activity's FragmentManager, and the odd local name sentryInit for the title strategy.

The edge cases are the same as before. Both branches of the ride-mode preference have to keep styling the same buttons. In the true branch, buttonOne gets round_button and buttonTwo gets the transparent background and white text. In the false branch, buttonTwo gets round_button_off and buttonOne gets the transparent background and white text. A typo during the rename could easily swap buttonOne and buttonTwo, so I will compare each call's target against the current code.

There is no behavior to add, so a test should pin down that nothing shifted. A fragment test that inflates the screen with rideModeKey set to true and then false should assert which button carries which background and text colour. It should also check that the pager has user input disabled and that the tab layout is attached to it. Most important is a successful compile of this file against the real HomeTabsBinding, since that is what proves the casts were redundant.